The logger class EventLogger2 has an opaque, numbered name that says nothing about what it does, and call sites across the comment, profile, feed and sidebar code all refer to it. It should carry a descriptive name, AppLogEventLogger, so readers can tell what they are calling. The behaviour at every call site must stay the same.

In CommentPageFragment, when the comment page closes after having been entered, the code computes how long it was open and resets enterTime to -1. It then hands a CommentDurationTask to TaskExecutor2.execute, with EventLogger2.get() as the executor. The only problem is the name. "EventLogger2" is a numbered, meaningless name, and the same class is referenced in many files through get(), executor(), getExecutor(), logEvent, logMap, logShow, logClick and logOpen. The rename has to reach the import and every reference in each of those files at the same time, otherwise the build fails.

I am keeping this a pure rename. These calls could also be folded into a shared helper, but I am not doing that, because it would change call shapes for no gain. Nothing about the duration calculation, the reset, or the arguments changes. The get() accessor stays the same, and only its owning class name differs. The class declaration itself and any remaining references still need a look. A test should pin down that closing the comment page still dispatches exactly one duration task on the logger's executor.